The home screen's AppLovin SDK initialization listener has an unclear name, a_2, and sits in the androidx.core.view.inputmethod package, where it doesn't belong. It should live with the app's other listeners and have a name that says what it does, so the startup flow is easier to follow.

Right now MainActivity imports androidx.core.view.inputmethod.a_2 and passes new a_2(this) to AppLovinSdk.initializeSdk, after setting the mediation provider to "max". That class implements AppLovinSdk.SdkInitializationListener. Its own comment says that once the SDK is initialized it creates the interstitial, with the home screen as its listener, and loads it. Its name says none of that. Its package also suggests it belongs to the androidx library. MainActivity already imports ExitDialogClickListener, MainAdRetryTask and the image click listeners from the listeners package, so that is the natural home. I'm moving it there as MainSdkInitListener, which matches the Main* naming used by most of the others. I'm not pulling it into an anonymous class inside MainActivity, because the separate listener classes seem to be the pattern here.

The behaviour doesn't change. The constructor still takes the MainActivity and keeps it, and the init call stays in the same place. In MainActivity I drop the androidx import and add listeners.MainSdkInitListener. I still need to search the project for any other references to a_2 and update them. No test is needed beyond a build. A quick launch check would confirm that the interstitial still loads after SDK initialization.